The background-remove eraser has two faults with real photos. A picked photo arrives as a decoded JPEG with no alpha channel, so the rubbed-out parts of the saved PNG come out black instead of transparent. The eraser also puts a photo-cut frame behind the photo whenever the shared holder still has that frame's URL, id and list set, even when the user came in through Home's plain background remove after an earlier photo cut. The saved picture should be transparent wherever it was erased, and the frame should appear only when the user actually chose one from photo cut.

Right now EraserActivity copies SharedImageHolder.bitmap to a mutable ARGB_8888 bitmap and lets the user wipe pixels to transparent. Then Done writes a PNG to Downloads and opens LAYOUT_PreviewActivity. hasPhotoCutFrame decides whether the frame shows behind the photo. It looks only at three fields: frameUrl is non-null, frameId is "0" and listType is "pri". Those fields are static and nothing clears them when the user leaves the photo-cut flow. So a later plain background remove from Home still finds them set and shows the old frame.

The transparency bug is subtler. A bitmap decoded from a JPEG is marked as having no alpha, and copy() keeps that flag even with ARGB_8888. Erasing writes zero alpha, but the bitmap still claims to be opaque, so the encoder treats those pixels as opaque and they save black. The fix is to call setHasAlpha(true) on the copy right after creating it. Converting through an intermediate bitmap or drawing onto a fresh one would also work, but that costs more and says less. The existing tests never caught this because redBluePhoto builds a bitmap in memory that already has alpha.

For the frame I want an explicit signal of which flow set up the screen. SharedImageHolder gets a sourceSubtype field. The photo-cut path sets it to 2, which BrowseMoreTest now checks after the preview's "show" tap. Home's plain background remove sets it to 1. hasPhotoCutFrame then also requires sourceSubtype == 2, so stale frame fields alone no longer turn the frame on. Clearing the frame fields from Home would be the other route. But every entry point would have to remember to do that, and a positive marker is easier to reason about. I still need to check that every path into EraserActivity sets the subtype, including Home's background remove. The class comment needs updating to say subtype 2 as well.

For the edge cases, a test that sets the frame fields and leaves the static subtype at 2 would leak into the next test. So the @Before sets sourceSubtype explicitly, and BrowseMoreTest resets it to 0 before it runs. Because JPEG is lossy, exact colours like Color.RED are no longer reliable on the kept parts of the photo. The assertions should compare against SharedImageHolder.bitmap's own pixel at that spot instead.

The tests should capture the real conditions. The @Before encodes redBluePhoto as JPEG at quality 100 and decodes it back, so the source truly has no alpha. It also leaves the frame fields from a photo cut in place with subtype 1, which is the stale-state case. The no-frame test then asserts that frameView is GONE and that the erased top pixel saves with alpha 0. It also checks that the untouched pixel matches the source. The frame test switches the subtype to 2, waits for the frame drawable to load, and checks that the frame's colour shows through where the photo was erased.

Other test files are being tightened alongside this, such as the watermark checks in the portrait and square editors and the retry in QuotesTest. They don't affect the eraser logic, but the shared static holder means test order matters. Resetting the subtype in each test's setup is the part I need to get right.